Several test classes built on ServerTestCase each carry their own private copies of the same small helpers: typing into a field, reading a view's shown text, and fetching the list. The copies have drifted (some wait for idle after typing, some don't), and some are stray comments with no body. I want one shared, consistent set so every test behaves the same.

In CustomerJobsTest, type(Activity, int, String) just casts the view to EditText and calls setText, with no idle() afterwards. ProjectContactJobsTest's copy does call idle(). So whether a test waits for the UI to settle after typing depends on which class it lives in. list(Activity) is copied verbatim in several classes, and so is shown(Activity, int). There are also orphan javadoc comments left behind with nothing under them, such as "Row pos of a list…" and "A finger drag on the pull-to-refresh layout…". I'll move type, shown and list into ServerTestCase as protected static helpers, with type always calling idle(). I'll delete the private copies and the dangling comments, and fix imports (EditText, TextView) where they become unused.

The one behavioural change is the extra idle() after typing in classes whose copy lacked it. That should only make tests steadier, but I'd rerun those classes, CustomerJobsTest included, to check nothing relied on typing and acting in the same frame. The other moved helpers behave exactly as their copies did. The existing tests exercising these helpers should pass unchanged.